The unlock-level confirmation still relies on a set of in-house reactive helpers (completable, subscription and scheduler types) and on an unclear fragment method, z, to fetch the "not enough hints" text. The rest of the app is moving to standard RxJava 2 and normal Fragment APIs, so this listener has to use the same library types and the ordinary string lookup. Behaviour must not change: the 5-hint check, disposing the previous hint work, running the unlock on the IO scheduler, and the toast shown when hints are short.

At present, onClick reads AppSettings.getHintsCount() and goes ahead only when it is at least 5. In that case it casts fragment.hintSubscription to the in-house Subscription and disposes it. It wraps an UnlockLevelTask in an ActionCompletable, runs that through SubscribeOnCompletable on SchedulerPool.io, subscribes an EmptyCompletableObserver, and saves the observer back into hintSubscription. When hints are short it shows a toast using fragment.z(R.string.toast_not_enough_hints). The fragment's hintSubscription field is now initialised from Disposables.empty(), so the cast to the old Subscription type no longer matches what it holds. These helpers have to move to RxJava's matching classes.

I'm mapping each helper to its RxJava 2 equivalent one for one so the structure stays as it is: CompletableFromAction for the action, CompletableSubscribeOn with Schedulers.io(), and RxJava's internal EmptyCompletableObserver, which is also a Disposable and so can still be stored in hintSubscription. I could chain Completable.fromAction(...).subscribeOn(...).subscribe() instead. That would mean a second rewrite in this change, though subscribe() would still return a Disposable for the fragment to keep. Staying close to the current shape keeps the risk low. UnlockLevelTask probably needs to implement io.reactivex.functions.Action now, and that still needs a look. The explicit null check on the scheduler is harmless and I'm keeping it. z becomes getString, the standard Fragment call that it almost certainly was.

Tests should check that exactly 5 hints starts the unlock and 4 does not, that the previous hintSubscription is disposed before the new one is stored, that the work runs on the IO scheduler (swap it in with RxJavaPlugins), and that the toast shows the right string.